On the radar screen, the map options let the user pick a map type such as Satellite and turn on overlays such as Fronts, but the picks don't show up on the actual map. The Google map never changes its type, and the configured default map type isn't applied when the map opens. A user who chooses Satellite and Fronts should see a satellite map with the served weather fronts drawn on it. Tapping a front should open its callout. This should hold when the screen is reached the normal way, from the main menu's RADAR item.

Today `WSIMap` wires itself to the GoogleMap's camera and click listeners and to the overlays, but nothing connects it to the `MapTypeProvider`. The map type is chosen in the options dialog and lands in the map-type settings, and it stops there. `GoogleMap.setMapType` is never called from that path. `WSIMapView` selects the overlay group for `MAP_ID` and initialises the layer manager, but it never asks the map-type settings to select a default map type. So the skin's default probably never takes effect either.

The fix I want keeps the existing provider as the single source of truth. `WSIMap` becomes a `MapTypeListener`: it registers with `mapTypeProvider` when it takes the GoogleMap and unregisters in `release()`. In `onMapTypeChanged` it sets the GoogleMap's type from the type's code. `WSIMapView` calls `selectDefaultMapType(MAP_ID, MAP_ID)` on the `MapTypeSettings` next to the overlay group selection. Registering before the map exists would risk a null `googleMap`, so registration belongs where the other listeners are set. I need to check that the provider either notifies new listeners of the current type or that the default selection happens before registration. Otherwise the initial terrain type might not arrive.

Fronts becoming an offered overlay has knock-on effects in other tests. `WsiMapControllerTest` expected only "Storm Cells" among the markers. It now has to accept "Storm Cells" and "Fronts" in no fixed order, and find the storm item by name instead of index 0. `WSIMapViewTest` selects storm cells with `get(0)` and must also look them up by name. It is also worth asserting in the controller test that a freshly started map shows `MAP_TYPE_TERRAIN`, the default from map_skin.xml.

The new test in this file should drive the real app flow, not a bare view. It marks the user as not new, installs `MapTestConfig`, launches through `StartExample`, clicks the RADAR menu item, and takes the `WSIMapView` out of `map_container`. The fronts URL in maplayers_config.xml points at the local content server, so the test starts `ContentServer` on its default port. A `tearDown` stops it so later tests aren't affected.

After starting the view with `SdkMapConfig.fromKey(null)`, the test opens the layers dialog, clicks Satellite and Fronts, and dismisses the dialog. It then asserts `MAP_TYPE_SATELLITE` on the GoogleMap, which pins down the listener. Front data arrives asynchronously, so the test moves the camera over the front and keeps idling the looper, tapping, and searching for a "Weather front" callout. It gives up after a bounded 15 seconds and asserts the callout is non-null. That proves the selected overlay is actually fetched and drawn, not just marked selected.